The tests that check that leaving a screen stops its background polls each open their screen with their own copy of the steps, instead of using the helper the other tests already use. In the live match tests, that test also sits below the helpers' heading, in the middle of the helpers and away from the other tests. Its copy could drift from the real opening path, leaving it to test a different setup than every other test. These tests should open their screens through the same shared path while still being able to leave them. The manual match tests have the same duplication and need the same fix.

In the live match tests, openLoggedIn launches MainActivity and waits until the "LTH" preferences hold "key1". It then builds the LiveMatch intent with a bundle carrying "status" and an "Eventtype" of "4". It starts the screen through launch and waits for the odds fragment's listView to have children before returning the LiveMatch. The poll test, leavingTheMatchScreenEndsItsPolls, needs the ActivityController so that assertLeavesNoPolls can drive the screen through its lifecycle. Because launch only gives back the activity, that test repeats the whole path by hand, using putExtra in place of the bundle. It also sits under the "helpers" comment, just below the javadoc that belongs to open.

I would rather not give every caller a controller, because many tests use open and openLoggedIn and only want the activity. So I'll add a lower-level openScreen that does the setup with Robolectric.buildActivity(...).setup(), waits for the market, and returns the controller. openLoggedIn then becomes openScreen(event).get(). That keeps one route into the screen, and both kinds of caller share it. One thing to check is that buildActivity plus setup behaves the same as launch for the existing callers. The poll test already used buildActivity, so it probably does, but launch in the test base class still needs a look to be sure it does nothing extra that those tests depend on.

The poll test then shrinks to logging in as bob and calling assertLeavesNoPolls(openScreen("30101001")). I'll move it up with the other tests, ahead of the helpers section. The manual match tests get the same shape. Their open becomes openScreen(main, row).get(), and openScreen builds ManualMatchData from the next started activity. It waits for the team name, the sessions list and the user balance.

That longer wait is a small change in behaviour for leavingTheManualMatchEndsItsPolls, which used to wait only for the team name. It now also waits for the sessions and the balance. That is stricter, but it matches every other test, and the polls are probably running by then anyway. The tests should still show that after leaving either screen no poll keeps running, and now they check this on exactly the screen setup the rest of the suite uses.